When the compass assessment's backend answers quickly, the first incoming message can arrive before the typing row and the toolbar spacer are in place. The chat list then holds only one row, and adding the message breaks instead of showing it. The first message should appear right after the spacer whatever the timing, so fast responses don't crash the assessment or drop Anna's greeting.

When CompassAdapter adds an incoming item, it probably first calls hideProgress to remove the typing indicator. That method reads position 1 with itemProvider.getItem(1) and checks whether its type() is 1, meaning an incoming item. It then looks at the progress flag and removes that row if it is the typing placeholder. The code assumes position 1 always exists. If the backend replies before the typing row is added, the provider holds only the spacer at position 0, and reading index 1 goes past the end of the list. I'll guard the lookup with itemProvider.itemCount > 1. Nothing needs hiding when that row doesn't exist, so skipping the check is correct. I'd rather not restructure how the progress row is tracked, because a bounds check fixes the race with the smallest change.

The test should build a DefaultItemProvider holding just an EmptyItem at index 0 and attach it to a fresh CompassAdapter. It then adds an IncomingItem and asserts that index 1 holds that message's text. That pins down both points: there's no out-of-range access, and the message lands right after the spacer. The case where a progress row really is present still goes through the existing removal path.